Callers of a DataSource can only stream by building a StoreRequest themselves, and the results are not typed as load results. A direct way to get a fresh read for a key, `fetch(key)`, is wanted, with every stream emitting LoadResult values, so callers can tell loading, data and failure apart.

The interface will gain a default `fetch(key: K)` that wraps the key in `StoreRequest.Fresh`. K is a generic parameter with no non-null bound, so the StoreRequest key probably has to accept a nullable value. Store5's `StoreReadRequest.fresh`, `cached` and `localOnly` need a non-null key, though. So the conversion in `toStoreReadValue` and the retry inside `streamWithLogging`, which calls `stream(StoreReadRequest.fresh(request.key))`, no longer compile as they stand. I could bound K to Any everywhere instead. But that pushes the constraint onto every DataSource and StoreRequest user. I would rather assert non-null with `!!` at the point where the request crosses into Store5.

The edge case is a null key. It will now fail with a NullPointerException at conversion or on the fresh retry rather than at compile time, and that is worth noting. StoreImpl also needs its store typed as `Store<Any, Any>`, and it should call the top-level `streamWithLogging` returning `Flow<LoadResult<Any?>>`. Tests should check that `fetch` issues a fresh read, and that Fresh, Cached (with its refresh flag) and LocalOnly map to the matching Store5 request.